The adapter that binds VOD items to the grid works, but its code is hard to read. The URL strings for the poster and backdrop carry misleading snake_case names, and the poster one is called movie_name even though it holds a picture address. The focus callback takes a parameter just named "b". A couple of locals do nothing except get returned or copied straight away. I want this class cleaned up, in step with the sibling adapters, so it reads clearly and is easier to maintain. Behaviour must not change at all: the same images load, the favourite icon behaves the same, and focus events carry the same values.

In onBindViewHolder, the code trims model.getPicture() into a variable called movie_name and model.getback() into one called back_drop. If the backdrop string is empty, it loads the poster with Picasso. Otherwise it loads the backdrop. Both paths use the same resizeDimen, placeholder and error drawables. movie_name is simply wrong: it holds an image URL, not a title. Further down, isFavVod is copied into a local called show, and only show is used to choose between VISIBLE and INVISIBLE. onCreateViewHolder builds a LavodViewHolder into a local and returns that local on the next line. The view holder's onFocusChange takes a boolean named b and passes it on to listener.onFocusChanged along with getAdapterPosition().

My plan is to rename the two URL locals to pictureUrl and backdropUrl and use them in the emptiness check and in both load calls. I'll drop show and test isFavVod directly. I'll return new LavodViewHolder(view) without the temporary, and rename b to hasFocus. I thought about merging the two Picasso chains into one that picks its source up front, since the comment already says only the source string differs. But the sibling adapters get the same rename-only treatment, and I'd rather keep this class parallel to them than restructure just one. The unused isMobile local could go too, but it isn't part of this cleanup, so I'm leaving it where it is.

The edge cases are unchanged. A null picture or backdrop still throws NullPointerException inside the try, and the not-found fallback still applies. An empty backdrop still falls back to the poster. A non-favourite still gets INVISIBLE rather than GONE, so the icon keeps its layout space. The renames are all local, so no other code depends on them. LaserSeriesAdapter, VodAdapter and SeriesPosterAdapter get the same treatment so the adapters stay consistent.

Nothing functional moves, so a test only has to confirm that equivalence. Binding an item with an empty backdrop loads the picture URL. A non-empty backdrop loads the backdrop URL. The favourite flag maps to VISIBLE or INVISIBLE. The focus listener receives the same view, flag and adapter position as before.